Two names in HomeChildFragment read wrongly. In the refresh runnable, the result of viewModel.isCurrentCity() sits in a local called isFirst. In the bottom ad listener, the AdError2 argument to onAdError is called ad. Both names mislead readers and should match what they hold, with no change in behaviour.

mRefreshRunnable calls viewModel.isCurrentCity() and stores the result in isFirst. That name suggests a first-load or first-page check, not a test of whether this page is the current location city. The branch it guards clears earlyWarningWeather and alertFutureData and works with LocationMgr.getLastAddedCity(), so it is clearly about the current city. The bottom ad callback onAdError gets an AdError2 but names it ad, which mixes up the ad with its error. Both are misleading names only; the logic is fine.

I'll rename the local to isCurrentCity and the parameter to error, and update the super.onAdError call to match. Both names are scoped to their own block, so nothing outside this file is affected. Overriding with a different parameter name is allowed in Kotlin, though it brings a warning when it differs from the supertype's name, which is probably error. I could inline the isCurrentCity() call instead, but a named local keeps the branch readable. No test needs to change.